In the alarm filter screen, clearing the vehicle search box also wipes the chosen site, even while the site spinner still shows that site. The filter then asks for a site again although one is visibly selected. Clearing the search should keep a site the spinner shows. Also, a JSON parse failure when submitting the filter is only logged and the user sees nothing; the user should get an error message.

Today the TextWatcher on actvSearch sets both siteId and vehicleId to null whenever the text becomes empty. That is why the spinner's onItemSelected has to call actvSearch.setText("") before assigning siteId: the watcher fires on setText and would otherwise erase the site just picked. The real problem is a user deleting the search text by hand while spSites sits on a real site. siteId vanishes, alarmFilter demands a site, and the spinner disagrees with the state. I am not reordering the calls. Instead the watcher clears siteId only when spSites.getSelectedItemPosition() is 0, the "all" entry, and always drops vehicleId. After that, the ordering in onItemSelected is no longer load-bearing, so its comment should only say that setText drops the searched vehicle. The waybill filter has the same watcher, so it gets the same guard.

A test should select a site, type and then clear the search, and check that the site survives while the vehicle is gone. It should also check that clearing with the spinner at position 0 still nulls siteId. Separately, the JSONException catch in the submit path only calls printStackTrace. I add a customToast message, "Internal server error. JSON Exception", and apply the same toast to the other filter screens' catches.